The flash options dialog callback names its three checkboxes in a way that does not match what they do. The field called optionBox is really the wipe-cache choice, and the fields called cacheBox and dalvikBox sit in the positions for the dalvik and data wipes. Anyone reading or changing this code can easily wire the wrong box to the wrong wipe. I want names that say which wipe each box controls. This is part of a wider naming cleanup, and flashing must behave exactly as it does now.

FlashOptionsCallback keeps the fragment, the radio group, the FlashItem and three checkboxes. In b, a null first box means no options were offered, so the item goes to prepareFlash. Otherwise it sets fragment.recoveryType to "twrp" when R.id.twrp is checked and to "cwm" for anything else. Then it calls flashFileWithOptions with the three checked states in order. The names do not line up with those positions. Going by the order of flashFileWithOptions' parameters, probably cache, dalvik, then data, the first box is the cache wipe, "cacheBox" is really dalvik and "dalvikBox" is really data. I still need to confirm that order in FlashFragment.

I'm renaming the fields and constructor parameters to wipeCacheBox, wipeDalvikBox and wipeDataBox, and updating the javadoc that mentions the null check. Reordering the arguments to fit the old names would be worse, because it would change which wipe each box triggers. The constructor keeps its parameter positions and types, so callers compile unchanged. I still want to check the code that builds this callback and make sure the boxes it passes really are cache, dalvik and data, in that order. The null check, the twrp/cwm choice and the prepareFlash fallback all stay as they are.

A test should check that each single checked box reaches flashFileWithOptions in the matching position. It should also check that a null wipeCacheBox leads to prepareFlash, and that recoveryType comes out as "twrp" only when the twrp button is selected and "cwm" otherwise, including when nothing is selected.